The method in DatabaseHandler that reads a UserProfile from the database leaves its cursor open after it returns. Repeated profile lookups can therefore leak cursors and hold on to database resources. After each read, the cursor should be released, and the returned profile should stay exactly as it is today.

The method runs a raw query through db.rawQuery. If moveToFirst succeeds, it walks every row in a do/while loop, builds a profile from each one, and sets the image from column 3 with getBlob. The last row overwrites the earlier ones. If there are no rows, profile stays null. The comment already admits that the cursor is never closed, so every call leaves a Cursor open. Android usually complains about unclosed cursors, and they hold native memory.

The smallest fix is to call cursor.close() after the loop and before return profile, and to drop the remark from the comment. That close runs on both the empty path and the multi-row path. Wrapping the body in try/finally would also cover exceptions thrown from the getters, but the straight-line close keeps the method's shape. Whether the db handle itself is closed still needs a look, as do the other query methods such as the profile count. A test should check that the method still returns null for an empty table and the last row when there are several.